The products screen has two faults. When an article image fails to load, the handler assumes every item in the list is an article, so it crashes if appointments are also present. Appointments are meant to be sorted nearest to now first, but large time gaps can come out in the wrong order. Failed images should be flagged on articles only, and appointment ordering should be correct for any time distance.

In onEventJobService I stream adapter.getData() and cast every element to ProductViewModel. The existing comment states the assumption that the adapter holds only articles. Since the fragment also lists appointments, an AppointmentViewModel in the data would throw a ClassCastException as soon as an EventLoadArticleImageFailed arrives. The fix is to filter with instanceof ProductViewModel before the cast. That keeps the rest of the pipeline the same: skip already-failed items, match getImageUrl() against the event URL, flag each match. Appointment items are simply ignored, and the comment has to say so. A test should put mixed article and appointment items in the adapter, post the event, and check that there is no exception and only matching articles get flagged.

The comparator subtracts two absToCurrentTime values and casts the long difference to int. When the gap is larger than the int range, the value wraps and can flip sign, which breaks ordering and can even violate the comparator contract during sorting. Long.compare gives the same nearest-first order without overflow. I also drop the comment text that described the wrap. A test should sort appointments whose distances differ by more than Integer.MAX_VALUE and check that they come out ascending.